CreditsScreen no longer compiles against the renamed shared APIs. The tap action enum, the screen manager's navigation call and the sound player's play call have all changed names. Tapping the credits back button should still return to the main menu and play the click sound.

CreditsScreen loops over queued input, skips some entries, and on a TAP whose world position lies inside backButton it calls openMainMenu. That method asks GameGlobals.screens for the MAIN screen and plays SoundEffect.CLICK through GameGlobals.soundPlayer. The code around it is being migrated, and other screens already use ActionKind for input kinds, changeScreen on the screen manager and playSound on the sound player. That is probably also part of a libGDX update, given the GlyphLayout and font.getData() changes elsewhere. This file still uses InputAction.TAP, showScreen and play, so it has to follow.

I'm only renaming these calls. I'm keeping the hit test, the control flow and the static openMainMenu as they are, so behaviour shouldn't change. Other callers of the old names still need a check across the project, and this file's imports probably need updating if ActionKind lives in a different package. A test should tap inside backButton and confirm two things: ScreenType.MAIN becomes the active screen and CLICK plays once. A tap outside the button should do neither.